When an attribute is marked computable or determinable, the permitted-types property is hidden. If the user then clears that flag without changing the attribute type or target class, the permitted-types tree is not rebuilt and validation is not restored. Clearing the flag should bring back a working tree.

In refresh, the controller skips rebuilding the tree when prevAttrType equals attrType and prevTargetMetaClass equals the fqn string. In that case it only calls DefaultRefreshCallback with visibility !computable && !determinable. That early return comes before the computable/determinable branch. The branch calls updatePermittedTypes(fqn) and hides the property, and hiding drops the permTypesValidation. So the tree and its validation are never built for a flagged attribute. When the flag is cleared with the same type and class, the unchanged-type shortcut fires and only toggles visibility, leaving no usable tree.

I'll make the shortcut apply only when neither flag is set, so a flagged attribute always reaches the hiding branch. In that branch I'll reset prevTargetMetaClass to an empty string, which guarantees that the next refresh after unflagging sees a change and rebuilds. That is simpler than tracking the previous flag state separately. A test should set attrType "object" and targetClass "ou", refresh with computable true, then with computable false, and assert that the second refresh builds the tree. A stub treeModelHelper that throws can stand in for the real tree build.